The sync process never downloads the customer-and-user assignments from the server. The app therefore lacks the data linking customers to users after a sync. That table should be fetched page by page along with the other sync tables and handed to the progress handling like them.

The sync builds an array of page-count observables, one slot per table, and the last one today is Rights at index 20 with a single page. When each page arrives, a long instanceof chain decides whether the object is one of the table types whose whole page goes to onProgress once per response, in page order. CustomerAndUser appears in neither place, so it is never requested and would never reach onProgress even if it were. I add a slot 21 that uses preparePagesCount(CustomerAndUser.class, pagesCount[21]) and append CustomerAndUser to the instanceof chain.

Unlike Image and Rights, which are fixed at 1, the page count here comes from pagesCount[21]. The pagesCount array therefore has to have a 22nd entry filled from the server's page-count response. That probably means the count fetch, and the service and model behind it, need a look so the index lines up. A test should check that a multi-page CustomerAndUser table produces one onProgress call per page, in order, after Rights.